Several integration tests that drive the running web application each carry their own copy of the same browser plumbing: installing a cookie jar, opening connections, posting forms to the login check, reading response bodies and pulling values out of pages with regular expressions. In the web-service test, the steps that log the administrator in and pick the company on the cube selection page are buried in this low-level code. I want all of these tests to share one small browser-like helper for logging in, fetching pages, posting forms and extracting values. The tests should read as user steps and stay consistent with each other.

Right now, after registering a cube, SdmWebServiceIT checks the cube selection page by hand. It installs a default CookieManager that accepts all cookies and fetches the root page. It then opens an HttpURLConnection to j_security_check and writes a raw form string to it. Next it fetches cubeSelectPage.do, runs a Pattern/Matcher to find the value of the "Default (" company option, and posts a second hand-built form with selectedCompanyId and refreshType. A private read helper wraps IOUtils.toString on the connection's input stream. LoginIT, LdapJndiLoginModuleIT and SsoTokenLoginIT each hold their own ROOT constant and their own get, post and body helpers. Those helpers differ in small ways. Theirs set the request method and content type and read the error stream for 400 and above. This test's read does neither.

The cause is plain duplication, and it has already drifted. One test URL-encodes a password by hand while the others don't encode at all, and the status is only reachable through a mutable connection field. My plan is a single AdminSession class that the tests share, placed in the com.melnenix.mvc.controllers.admin package. Its constructor with a user and password logs in. Its no-argument constructor just starts a fresh cookie-holding session. It offers get(path), post(path, name, value, …) taking name/value pairs that it encodes itself, and status(). A static find(page, regex) returns the first group or null. Keeping the pairs as separate arguments removes hand-written query strings such as "selectedCompanyId=" + id + "&refreshType=company", and lets "not admin" go through without each caller remembering URLEncoder.

I'm choosing a shared class over a base test class because the tests already have different setups. The LDAP test starts an in-memory directory, and the SSO test plants its own cookie. A helper object composes with both. That SSO test needs a little care. It now relies on new AdminSession() installing a CookieManager as the default CookieHandler, so it can add its sso_token cookie to that store before the first request. The helper has to keep that behaviour and keep exposing the session through the JVM default handler. It probably also has to read error streams, so a refused login returns a page instead of throwing.

In this file, the company lookup becomes AdminSession.find with the same pattern, and the result is checked with assertNotNull(page, company) so a failure still prints the page. That needs the new static import. The URL, CookieHandler, regex and IOUtils imports and the read helper go away. The class's package is not this module's, so whether the integration-test classpath can reach it still needs a look in the build. The same is true for how the helper works out the port and context root that the other tests used to build from jetty.port.

As for testing, the existing ITs are the tests. This one should still end by finding ">" + cube + " (" on the company's cube selection page. LoginIT should still see status 200 after a good login and the module's error text after a bad one. The SSO test should still be pre-filled from its cookie.